The report test in ReportActionsTest works around a zero-height report page under Robolectric by measuring and laying it out at a fixed phone size by hand. The page should get a real size from its host the way a device gives it one, so the test no longer needs this workaround and covers the real layout.

Right now, after tapping the "举报" row, the test looks up the fragment in R.id.rl_container and forces its view to measure and lay out at 360 by 640. The comment there says why: the placeholder activity layout leaves the page with no height under Robolectric, so the page's screenshot would have nothing to draw. That hides the real fault in the test host and does not fix it. Any other test that screenshots a page would hit the same zero height.

Another file probably gives the page a real size, most likely the placeholder activity layout or the host setup. With that in place I can drop the manual measure and layout here. The View and MeasureSpec use goes away, so the View import may become unused and needs a check. The test should still pass through the category dialog ("广告营销") and the new row in "reports". That shows the screenshot path works without the forced size.